From the main menu, a user with the inspection role can tap "Инспекция" and reach the scan screen. Today a code typed by hand through "Введите код" and confirmed with "ОК" does not make it into the inspection list, and the user is not taken anywhere useful. What is wanted: the typed code is saved in the inspection list as pending, and the app opens the inspection list in place of the scan screen. Back from the list should return to the menu, not to the scan screen. This matters for workers whose scanner cannot read a damaged label.

The menu already routes "Инспекция" to an `inspection` destination that shows a "Введите код" entry point. The manual entry dialog with an "ОК" button probably exists or is partly wired. What seems to be missing is the confirm path. Accepting a typed code should write a row into the `inspection_list` table with status `pending`, then navigate to `inspection_list`. I plan to do the insert in the same place that handles a scanned code, so typed and scanned codes share one storage path and cannot drift. The exact handler still needs a look.

The navigation edge case is the one that matters. If I only push `inspection_list`, the back stack ends up as menu, scan, list, and Back drops the user onto an empty scan screen. The scan destination has to be popped inclusively as the list is pushed, which leaves exactly the menu and the list. Whatever navigator wrapper the app uses needs to support that pop-up-to option, and that still needs checking. Blank input should probably be ignored rather than stored, though the test will not cover it.

The test drives the real `MainActivity` under Robolectric. It sets the `storage` setting to `user_role` so the menu shows the inspection entry, and it finds the navigator through the registered back handlers. It then types "SSCC-77" into the dialog's EditText and confirms. It should pin three things: the current route becomes `inspection_list`, the table holds exactly "SSCC-77 pending", and the back stack size is 2. To reach the dialog's native EditText I need a small recursive view search. Cleanup has to clear preferences, close the test bed and reset the global app container, so other tests are not affected.